The input adapter that serialises our GraphQL inputs has a problem with its optional fields. These are hu on the logistic-unit input, dock on both route inputs, field on filters, logisticUnitCode on images, order on sorts, and type on the update-log input. The adapter is meant to emit each of these key/value pairs only when the field is set and skip it otherwise. Today those guarded writes don't work as written. The adapter should build and serialise every input correctly, writing optional fields only when present and leaving required fields unchanged, so requests carrying these inputs reach the server intact.

Each guarded field in this adapter follows the same pattern. The field value is read into a local declared as a.a_2. The code then tests that local with instanceof t_2, and only if the test passes does it write the name and delegate to c_2.c(c_2.e).d with a cast to t_2. Required fields such as location and code are written unconditionally through c_2.a.b just before. The comment above the first guard says this rule holds for every guarded field, and the same shape appears at all seven sites: hu, dock twice, field, logisticUnitCode, order and type.

The trouble is the static type of that local. The input classes' fields probably aren't declared as a.a_2, or t_2 probably isn't related to a.a_2. In either case, javac rejects the assignment or the instanceof as being between inconvertible types. The intent is clearly just to ask "is this value a t_2?", and that question doesn't need the local to carry any narrower type.

I see three ways to fix it. I could change the field declarations on the input classes, but other code probably reads those fields, so that spreads the change far beyond serialisation. I could cast the field to a.a_2 on read, but that only moves the mismatch to a runtime ClassCastException for values that aren't of that type. Declaring the local as Object is the narrowest fix. Any reference can be tested with instanceof, the existing cast to t_2 inside the guard stays valid, and the emitted JSON is unchanged. A null binding still fails the instanceof test and is skipped, and so does any non-t_2 "absent" marker. The guard keeps its meaning exactly.

I'll apply this to all seven sites so the file stays uniform. Other adapters using the same guard probably need the same look. A test should serialise each affected input twice. With the optional field set to a t_2, the key and its value should appear. With the field absent or null, the key should not appear at all. In both cases the required keys, such as location and code, should be written as before. For the update-log input, type should appear only when present.